On the privacy settings screen, the "find me by phone number" and "find me by nickname" switches get out of step with what the screen shows when a save request fails. After a failure, the next tap on the same switch sends the old value again, so nothing changes. A tap on the other switch can also quietly send the unconfirmed value of the first one. The app's idea of each setting should change only when the server accepts it, so that the switches, the cached values and the server always agree.

Right now each switch's click handler flips its own field, phoneStatusStr or nickNameStatusStr, between "0" and "1" before it calls updateUserSetting. The switch drawable and the ShareManager cache change only in the success callback. That callback branches on the boolean passed in, picks the drawable from the value it receives, and writes it to "by_phone_no" or "by_nick_name". If the request fails, the field already holds the new value while the drawable and the cache still show the old one. The next tap on that switch flips the field back and sends the value the server already has. A tap on the other switch sends both fields, so the rejected value goes out along with it.

My fix is to compute the new value into a local, newPhoneStatus or newNickNameStatus, and pass that to updateUserSetting. The fields stay as they are until the success callback assigns them, in the same place as the drawable and the cache. In that callback the phone value arrives in a local named phoneStatusStr, which hides the field, so I have to write to it through SettingPrivacyPolicyActivity.this. The nickname value arrives as nickNameStr, so a plain assignment to nickNameStatusStr works. A value other than "0" or "1" is still sent unchanged, because the local starts from the current field. I don't roll the field back on failure, because in my version it never changes until the server accepts the new value. I'll update the comment to say the field now waits for the server as well. I should still check the failure callback, probably just hiding progress and showing a message, to make sure it writes none of this state.

A test should make one toggle request fail, tap the same switch again, and check that the flipped value is sent. It should also fail a phone toggle, then tap the nickname switch, and check that the request carries the phone value still on record. A successful toggle followed by a second tap should send the value back again.